The vote tutorial has three pages: search, sort, and a closing page. Tapping through them should advance page by page and then end the tutorial for good. Right now the binding mapper has no entry for any of the three tutorial layouts, so those pages never get a working binding.

In DataBinderMapperImpl, getDataBinder checks layoutId against a chain of R.layout constants. Each match builds the binding class for that layout, and anything unmatched returns null. Nothing there covers fragment_tutorial1, fragment_tutorial2 or fragment_tutorial3. Inflating those layouts through data binding would therefore probably yield null, and the tap handlers that setFragment wires onto the root view would never be attached. I'll add three checks that map each tutorial layout to its binding class, Tutorial1Binding, Tutorial2Binding and Tutorial3Binding, in the same style as the existing entries. I'm placing them before the frg_webview line, but the order doesn't matter because the layout IDs are distinct. I'm extending the existing mapper rather than creating another lookup path so that inflation keeps a single source of truth.

The binding classes and the pager adapter come along with this work. Whether the fragments actually inflate through DataBindingUtil and call setFragment still needs checking. A Robolectric test should click the first two pages and confirm the pager moves to items 1 and 2. It should then click the third page and assert that the activity is finishing and that the "event_tutorial" preference is true.